The status-view manager for our lists doesn't fit the rest of the project. It refers to the adapter, the network error and their methods by short, unclear names (b_2, f_2, a(), c(), d()). Those names don't match the BaseQuickAdapter and NetError types the fragments now pass around. The list fragments need to hand their BaseQuickAdapter straight to the manager's factory and get the error, empty and no-network states. The builder should also give back the full manager, not just its callback interface. Nothing visible to users should change.

Right now the manager keeps a b_2 adapter. To read the current status container it calls adapter.c(), to attach a status view it calls adapter.d(view), and around clearing and no-network it toggles something with adapter.a(boolean). The create factory builds two QMUIEmptyView instances and calls a(true) and a(false) on them. It registers a binder for type 1 typed as ItemBinder<f_2>, and that binder calls a(title, detail) on the view. It is unclear what these names are. In practice they only line up with the adapter library's empty-view API, the QMUIEmptyView show overloads and the network error type.

The reason to change it is the callers. The new list base fragment calls StatusViewManager.create with a com.chad.library BaseQuickAdapter and the context, and its error handling works with cn.droidlover.xdroidmvp NetError. The state fragment also takes NetError in showError. Against a b_2 parameter that call can't compile. So I'm switching the field, the constructor, create and Builder.adapter to BaseQuickAdapter. The calls become getEmptyView, setEmptyView and isUseEmpty, which are the methods those three calls correspond to. On QMUIEmptyView, the boolean call becomes show(boolean), probably the loading flag, so the no-network view shows the spinner and the error view doesn't. The two-string call becomes show(title, detail). The binder becomes ItemBinder<NetError>, since ItemBinder is generic and data.getMessage() is what the binder reads.

I could add a small adapter shim around the unclear types and leave the class alone. That only keeps two vocabularies alive. This class is the only place that talks to the adapter's empty-view API, so renaming in place is the smaller and clearer move. I'm also changing Builder.build() to return StatusViewManager instead of ItemCallback. The new code that consumes the manager probably needs the concrete type, for example a StatusController wrapping it, and create already returns StatusViewManager. Returning the narrower interface just forces a cast.

The behaviour has to stay exactly as it is. When the no-network view is set up, it is cached under 3 first. Then the current empty view is read. If that view already has children, nothing is attached, and the cast assumes getEmptyView returns a ViewGroup or null. Case 0 turns the empty view off. It then removes children only when the parent isn't null, so a null parent still means no removal and no notify. Case 3 turns the empty view back on and returns before bindItem, so a type-3 binder still never runs. The error and empty views are still inflated lazily from their layout ids against recyclerView when no view was supplied.

Other places must be checked too. Any other call site that constructs the manager or uses the Builder with the old adapter type has to move to BaseQuickAdapter. Anything that assigned build() to an ItemCallback still compiles. The comment near the cast still says "c()" and should read getEmptyView. I'll also check whether raw BaseQuickAdapter use causes warnings I want to suppress.

A test should do the following:
- Build the manager through create with a real BaseQuickAdapter and a RecyclerView.
- Switch to type 1 with a NetError and assert the QMUIEmptyView shows that message with "请下拉刷新".
- Switch to type 1 with null data and assert it shows "网络异常".
- Switch to type 0 and assert the empty view's children are cleared and isUseEmpty is false.
- Switch to type 3 and assert the no-network view is attached and no binder ran.
- Check at compile time that Builder.build() returns a StatusViewManager.